The subscription check and document-content loading in the navigation panel still go through older Document2 accessors that other panels no longer use. Showing document content, and deciding whether a clicked link opens in the document view, should follow the same type-flag test and file access as the rest of the document panels, so the behaviour stays consistent.

In NavigationPanel, showDocumentContent reads the file through document.getFile() and gates the editor text on document.getAttributes().getBits() ANDed with DocumentFlags.getInstance().mask. The hyperlink handler repeats that same bit test before calling documentView.openDocument(url). The sibling panels are being moved onto one model: getTypeInfo().getFlags() tested against DocumentFlags.getInstance().mask, and getPath() for file access. That move replaces several differently named masks (bitMask, subscriptionMask, fileFlag, localFileFlag, subscribedTypes). Leaving this file on the old accessors would split the subscription rule across two sources. I keep the existing structure and the "> 0" comparison, and I only swap the accessors, so kind 2000 still clears the pane and non-subscribed types still get empty text.

I also need to confirm that DocumentContentReader accepts whatever getPath() returns, since it used to take getFile(). I also need to check whether other callers of getAttributes or getFile remain. A test should fix three cases: a subscribed type shows content and opens links, a type whose flags do not overlap the mask shows nothing and opens nothing, and kind 2000 stays blank.